The paint path in GameCanvas keeps a timestamp field called nextRepaintTime, but it has nothing to do with repainting. It holds the time after which garbage may be collected again during painting. The misleading name makes the throttling logic around Assets.musicTimeout confusing to read and maintain. The field should carry a name that matches what it does, with no change in behaviour.

Today the field nextRepaintTime starts at zero in the constructor. Its own doc comment already says it is the time after which garbage is collected again while painting. In the paint code, when Assets.musicTimeout is non-zero, a zero value is first set to the current time. Once the value is earlier than now, Platform.collectGarbage() runs and the field becomes now plus the timeout. So the field only gates garbage collection, and "repaint" sends a reader looking for repaint scheduling that isn't there. I'll rename it to nextCollectTime, which matches the comment and the call it guards.

This is a pure rename of a private field. There are three places to touch: the declaration, the constructor initialisation and the paint block. The comparison and arithmetic stay exactly as they are, including the strict less-than check and the first-paint case that only starts the timer. I should search the rest of the file for any other use before finishing. Because the field is private, nothing outside the class depends on it. A test, if any, would only need to confirm that collection timing is unchanged.